When a player cancels QQ sign-in during IM binding, or the sign-in or user-info request errors out, the bind screen stays open and the Unity side never hears back. The game waits forever for a doBindIMResultCallback that never arrives. Cancel should report ERROR_CANCEL and failures should report ERROR_FAIL. In both cases the bind activity should close, the same way it does after a successful bind.

Today BindIMActivity has listeners for two stages: the Tencent login and the later GetUserInfo request. Only the success path of the user-info listener does anything. It calls back to Unity and then finishes the activity from a background thread. The comment there even says that errors and cancel never finish the activity. Every onError and onCancel body is empty. So a cancelled login, or a response with no usable token, leaves Unity without a result and leaves the activity stuck on screen. I'll fill in all four handlers. Each one calls Unity3DCallback.doBindIMResultCallback with ErrorCode.ERROR_CANCEL or ERROR_FAIL and a null payload, then calls activity.finish(). That keeps the flow to one exit per outcome. I'll also correct the stale comment.

For tests I'll drive BindIMActivity through Robolectric. One test returns RESULT_CANCELED to the sign-in request. It should get "ERROR_CANCEL" as the callback code and a finishing activity. A second test returns RESULT_OK with a response that has ret and openid but no access token. I expect that probably lands in an onError path, so the test should see "ERROR_FAIL" and the activity closing.